BingoCalculator has a second set of alias methods, such as countBets and calculate, that only forward to the real counting methods under other names. This hides which count each caller actually uses and makes the calculator harder to follow. The callers should use the real counting methods directly so the aliases can go.

Today TaiHaoInputDialog calls statCounter.countBets(optionValues, draw). In BingoCalculator, countBets is a one-line forwarder to countStarsAlt. It sits in a block of aliases that is labelled as the names the input dialogs and the record list use. The two names describe the same computation, so someone reading the dialog cannot tell which counting rule applies without jumping into the calculator. Renaming the real methods to match the aliases would be the other option, but calculateType2 and calculateTypeK both forward to countStarsByKeys, which cannot carry both names. So I point every caller at the underlying method and delete the alias block.

In this dialog I switch the call to countStarsAlt and also fix the comment next to the one-star entry in optionValues, since it names countBets. The behaviour does not change. Zero counts still drop keys from selectedOptions exactly as before. The same switch is needed in KeyboardDialog (calculate becomes countStars), in InputRecordAdapter for each calculate* alias, and in BingoCalculatorTest. After that, a search should confirm that no caller still uses any of the removed names. The tests should keep asserting the same expected counts, now called through the real method names.